The bind bank card screen's layout now uses different view ids. Examples are the title bar, the back icon, the three input fields (holder name, account number, IFSC) and their error labels. The activity still refers to the old names, so the module no longer builds. I want the screen to build and behave exactly as before. That means the status-bar inset lands on the title area, back closes the screen, and the prefilled values and IFSC filter work. Edits must still clear errors, error labels must still show and hide correctly, and Save must still submit the three fields.

The activity reads every view through its generated view binding. It points the status-bar inset at binding.topBar and wires binding.backButton to onBackClick. It fills binding.holderNameInput, binding.accountNumberInput and binding.ifscInput from the intent extras. It also toggles binding.holderError, binding.accountError and binding.ifscError in renderState. The layout's ids appear to have moved to a prefix-by-type naming scheme: titleLayout, ivBack, etHolderName, etAccountNumber, etIfsc, tvErrHolder, tvErrAccount and tvErrIfsc. The old binding properties are therefore no longer generated. The failure is purely in naming; the screen's logic is fine.

So the fix is to point each reference at the new binding property and touch nothing else. The Recharge and account-history detail screens, which change alongside this one, reach some views with binding.root.requireViewById. I could copy that pattern, but it makes sense only where a view sits inside an include or is not exposed as a direct binding field. Here the renamed views are presumably direct children of this layout, so the generated fields give typed, non-null access. They also fail at compile time rather than at runtime if an id drifts again. Restoring the old ids in the XML is the other option, but the new names are presumably what the shared layout and the rest of the project now expect. Reverting them would only move the breakage elsewhere.

Some behaviour depends on ordering, and it must survive the rename untouched. The IFSC field still shows the normalized value capped at 11 characters, while the ViewModel gets the raw extra through InitPrefillIntent. The filter from createIfscFilter(ALLOWED) is still installed after the prefill setText calls, so prefilled text is not checked against ALLOWED. The text watchers are still added after the prefill, so the initial text does not dispatch ClearErrorsIntent. Any edit in any field still clears all errors. In renderState, a null error hides its label and an empty non-null error still shows the label with no text. btnSave and bottomSavePanel keep their names, so the save click, the disabled-while-saving guard and the bottom inset are unaffected.

One thing I need to check is statusBarInsetTargetView. It returns View?, so titleLayout must resolve to a plain View in the binding. If it were an included layout with its own binding, the property would be a binding object, and I would need its root instead. I also want titleLayout to be the topmost bar whose padding should absorb the status bar. If it sits inside another container, the inset would land in the wrong place under enableEdgeToEdge.

Other code may still use the old ids, for example other activities or fragments inflating the same layout, tests, or styles and resources keyed by id. Those still need a look. The neighbouring screens are also being updated for the customer-service entry point now named launch. That does not touch this file, but the whole set has to compile together.

A test should pin down the prefill: the IFSC field shows the normalized value capped at 11 characters, and the holder and account fields show their extras. It should check that typing in any one field clears all three error labels. It should check that a non-null error shows its label and a null one hides it, and that Save dispatches ClickSaveIntent with the current text of etHolderName, etAccountNumber and etIfsc. It should also check that the back icon triggers onBackClick and that the title layout receives the status-bar inset.